The 700 ms debounce that stops repeated taps is hard-coded as a literal in many places: the comic list adapter, several fragments and activities, and the click utility. Tuning the interval means finding and editing every copy. Give the interval one shared definition so that every screen keeps the same behaviour.

In ComicListAdapter a tap opens ComicInfoActivity only when the current time minus ClickTime is greater than 700, and ClickTime moves forward only on accepted taps. The same literal is repeated in RewardFragment, MineFragment, IntentClickSkipUtils, WelfareInviteActivity, RechargeActivity (as 700L) and WithDrawManageActivity. Some of these use "> 700" to accept a tap and others use "<= 700" to reject one. Both forms describe the same window, so I keep each comparison operator exactly as it is and replace only the number. That keeps the boundary at exactly 700 ms unchanged.

I am adding a shared AgainTime value to the existing Constant class rather than a helper method. A helper would have to handle static and per-instance timestamps and both early-return and wrapped styles. Files that don't already import Constant need the import. A test should confirm that AgainTime is 700, that a tap at exactly 700 ms after the last accepted one is still rejected, and that the first tap passes while ClickTime is still 0.